A player who carries a werewolf infection never turns into a werewolf when the infection timer runs out. This happens even with an infection loaded from a saved file whose time is already up. Vampire infections turn as expected, so werewolf infections should finish the same way, turning the player and clearing the infection.

The runnable CalculateInfected switches on the infected player's type once the timer expires. "vampireInfected" routes to vampireTurnPlayer. The werewolf branch, though, matches the placeholder string "EnterCreatureHere", which a real infection probably never has. A werewolf-infected player therefore falls through to the default branch, which only logs a warning about an invalid creature type, and the player is never turned. The fix is to make that case match "werewolfInfected" so it reaches werewolfTurnPlayer(player, true). I should still check that "werewolfInfected" is the exact type string the infect command and the file loader write. Otherwise the switch keeps missing.

In TimerTest I want a case that pins this down. A player Ed is infected through "ww admin infect", and the infect time is then forced to 0 to mimic an expired infection read back from a file. After the first 100 ticks the test should assert that Ed is a werewolf and no longer infected. Bob's vampire timing assertions stay as they are.